When a migration login succeeds, the migration callback gets only the OAuth token. The access token and user id arrive as null, even though the login response includes them. Callers that migrate sessions need all three values to finish setting up the user.

Right now the success handler for LoginAction.MigrationAction casts data to LoginDetails and calls migrationCallback.onTokenReceived. It passes oauthToken and hardcodes null for the other two arguments. The Google, Facebook and OTP branches hand the full LoginDetails to onLoginSuccess, so only the migration path throws information away. The callback already accepts these extra parameters, so there is no signature to change. I just need to fill them from LoginDetails using accessToken and user?.id.

I cast once and use let, so the object is not cast three times. The user id goes through a safe call because user may be absent, which still yields null in that case, as the code does today. I should check that the types of accessToken and id match what onTokenReceived expects, and check how existing migrationCallback implementations treat non-null values they used to ignore. A test should send a MigrationAction with a LoginDetails holding a known oauth token, access token and user, then assert the callback receives all three. A second test should use a null user and assert the id arrives as null.